The question, comment and answer list screens each build their own subcomponent. Today these subcomponents are still wired to QuestionListModule, CommentListModule and AnswerListModule. The question list screen should take its bindings from NotificationFragmentModule. The comment list screen should use SettingsFragmentModule, and the answer list screen should use SettingsModule. As long as the wiring names the old modules, the component does not match the modules that are meant to supply these views. Each screen should keep getting one cached view per subcomponent, derived from its own fragment, with the same behaviour as before.

Three subcomponent builders in AppComponentImpl each hold a module field: QuestionListFragmentSubcomponentBuilder holds a QuestionListModule, CommentListFragmentSubcomponentBuilder a CommentListModule, and AnswerListFragmentSubcomponentBuilder an AnswerListModule. In build(), each one creates a default module when none was set. It then throws IllegalStateException, with the fragment's canonical name and "must be set", when the fragment is missing. Each subcomponent's initialize() wraps the seeded fragment with InstanceFactory.create. It then wraps the module's factories in DoubleCheck.provider, so profileListViewProvider, thoughtStateViewProvider and answerDeleteViewProvider each hold one view for the life of the subcomponent.

The need is to point this wiring at the modules the screens should now use. For the question list that is NotificationFragmentModule. Its ProvideSettingsViewFactory feeds profileListViewProvider, and its ProvideNotificationPresenterFactory feeds thoughtStateViewProvider. The comment list takes SettingsFragmentModule_ProvideSettingsViewFactory. The answer list takes SettingsModule, with ProvideSettingsViewFactory for the list view and ProvideChatViewFactory for the delete view.

I will change only the builder field types, the default instantiation in build(), and the factory classes passed to DoubleCheck. I will keep the field names builder.questionListModule, commentListModule and answerListModule. I could rename them to match the new module types, but that would touch every reference for no change in behaviour. It would also make the subcomponents harder to compare with their fragments, which keep their old names. The InstanceFactory seeding, the DoubleCheck caching and the null-fragment check all stay as they are. That keeps the one-view-per-subcomponent guarantee that the existing comments describe.

There are a few things to verify rather than assume. The build() path calls new NotificationFragmentModule(), new SettingsFragmentModule() and new SettingsModule(), so each of these probably needs an accessible no-arg constructor. Each factory's create must accept the module plus a provider of the matching fragment type: QuestionListFragment, CommentListFragment or AnswerListFragment. The return types must also fit the provider fields they are assigned to. thoughtStateViewProvider is filled from a factory whose name mentions a presenter rather than a view, and it is unclear whether that matches the type the field expects. That needs a look before I rely on it.

Other code may need matching updates. Each builder probably has a setter for its module, and that setter's parameter type has to agree with the new field types. The subcomponent declarations probably list their modules too, and they should name the same ones. Any caller that passes a QuestionListModule, CommentListModule or AnswerListModule into these builders would break, so those call sites need checking.

A test should build each of the three subcomponents with a fragment and inject the presenter. It should check that the view comes from that fragment. It should also check that two requests in one subcomponent return the same instance, while separate subcomponents return different ones. For the question list, it should confirm that the list view and the thought-state view both come from the same fragment. For the answer list, it should confirm that the delete view is cached separately from the list view. Finally, building without a fragment should still throw IllegalStateException naming the fragment class, and building without an explicit module should still succeed with the default one.